The home screen's insurance card can crash the app when it is tapped. The crash happens before its data has been set. The card is visible from the start, so a user can tap the item area or its other tap targets before setModel runs, and the handler then fails. A null model already hides the card, but the state before the first model is unprotected. A tap at that point should do nothing rather than crash. The loan and wealth-management cards have the same problem.

In HomeBankInSureView, each of the three click listeners records the "yinghangfuwu" event with the value "保险". It then calls AppUtils.startWebActivity with binding.getProduct().linkUrl. The comment says a null model leaves the card GONE, so the author assumed the card could never be tapped without a model. That only holds after setModel has been called at least once. Before that, the binding has no product, the card is shown, and reading linkUrl throws a NullPointerException.

I'll wrap each startWebActivity call in a null check on binding.getProduct() and leave the analytics call where it is. Another option is hiding the card until setModel runs, but that changes the layout and timing for every host of the card. A local guard is smaller and covers any future path that leaves the model unset. The comment should now describe the state before the first setModel.

The same pattern appears in HomeBankMoneyView with getMoney() and in HomeBankLoanView with getLoan(), so I'll guard those the same way. I'll also check whether the other bank cards follow the pattern.

A test should inflate each card, skip setModel, and tap every listener. It should confirm that no exception is thrown and no web activity starts. After a non-null model is set, a tap should still open its linkUrl.